The analytics action types that carry a forum payload each name that argument differently. It is `from` on some, `which` on others, and `forumParam` on share actions, even though each takes a single ForumParam value. Callers like the news forum event logger have to remember which name goes with which action. That makes the logging code harder to read and keeps these actions from being handled uniformly. I want every such action to take its payload under one common name, `param`, with all call sites updated. Every logged event should keep exactly the same data as today.

Today NewsForumEventLogger turns forum UI events into NewsAction events. A ViewFullContent from an article, comment or background becomes NewsAction.SinglePage, passed `from =` with a DisplayMore, MessageIcon or Cell value. Liking an article, in the list or the single view, becomes NewsAction.LikeForum with `which =`. Creating an article or replying becomes NewsAction.ReplyForum with `which =`, carrying either a Channel or a ChannelAndArticle built from channelId and the event's replyArticleId. Every one of these arguments is a ForumParam subtype. Only the label differs, and that mirrors how each action class happens to name its constructor property.

I am unifying that property to `param` on the action classes. Because this file uses named arguments throughout, every call here stops compiling until the label changes. StockDetailForumEventLogger has the same shape, and ForumShareRepositoryImpl uses `forumParam =` for ShareAction.DynamicLink.Forum, so both move together. One option is to drop the labels and pass the values positionally, which would survive future renames. I'd rather keep named arguments. At each call site the label reads as "this is the forum parameter", and a name mismatch is caught at compile time instead of silently accepted. So the fix here is to swap `from`/`which` for `param` at each call and leave everything else alone.

Nothing about behaviour should move. The articleId fallback to 0L when the item is not a ForumListItem.Article stays. The `else -> Unit` branches stay, and so does the choice of ForumParam subtype in each branch. The ChannelAndArticle call is split across lines. Only its label changes, and the channelId and replyArticleId arguments keep their order. The existing comments still describe the calls correctly. I should still search the project for any other construction of NewsAction.SinglePage, LikeForum or ReplyForum that uses the old labels. That includes tests, which probably build expected events the same way. Any code reading the old property names, such as a serializer mapping fields to analytics keys, also needs a look. It may depend on the property name.

A test should drive each ForumListEvent, ForumEvent.CreateArticleSuccess, ArticleEvent.LikeArticle and ArticleViewEvent.ReplyArticleSuccess through the logger with a fake AnalyticsLogger. It should assert the exact action type and ForumParam value received, including the 0L fallback and the replyArticleId pairing. That pins down that the rename changed nothing observable.